The input-source decoding in KeyMapper keeps its own copy of the sensor source flag and a hand-typed count of how many source flags to check. Both are fragile. The copy can drift from the platform definition. The count has to be kept in step with the array by hand: a larger count crashes with an index error, and a smaller one silently leaves the last sources out. I want the sensor source handled like every other source, named as the platform does, and the listing always to cover exactly the sources that are defined, with no separate number to maintain.

Right now the class defines its own public constant, SOURCE_SENSOR, with the value 67108864 (2^26). The keySources array and the switch in getKeySource both use it, while every other entry refers to an InputDevice constant. The loop that builds the source names runs from zero up to a literal sourceCount of 22. A comment warns that this number must equal keySources.length. That is the real hazard: anyone who adds or removes a flag in the array has to remember to edit a number several lines away. Getting it wrong means an ArrayIndexOutOfBoundsException, or names quietly dropped from the end of the output.

The fix is to use InputDevice.SOURCE_SENSOR in both the array and the switch, and to bound the loop by keySources.length. I could keep the local constant and only fix the loop, but that leaves a second definition of a platform value that could diverge. A one-line comment claiming the two values are equal would be just as fragile. Using the platform constant probably means the build must target an API level that has it, so the SDK settings elsewhere likely need a look. The switch still needs unique case labels. The platform value should differ from the other labels just as the local one did, but that is worth confirming at compile time. After this the local constant has no users here, so I delete it. Anything else that referred to KeyMapper.SOURCE_SENSOR needs to be checked and changed too.

A test should pass a mask with only the sensor bit set and expect "SOURCE_SENSOR". It should also check the documented 0x301 example. Most importantly, it should pass a mask with every bit set and confirm that every array entry appears, including the last one, SOURCE_TRACKBALL, with no exception thrown.